Showing a reward video can crash with a null pointer exception when the owner's reward video adapter is null. This happens while building the analytics report and the reward-without-show message. Showing should still report those events and not crash, using an empty request or placement id when no adapter exists.

ShowAdTask's run path dereferences this.owner.mRewardVideoAdapter in two places. The first is filling KEY_REQUEST_ID in the params map for the AnalyticsReporter. The second is passing the placement id as the last argument of the call that carries ParamKeys.MSG_REWARD_WITHOUT_SHOW. If the adapter was never created or has already been released, both calls throw, and whatever follows never runs. That includes resetting this.owner.mWaitingShown to false, so the owner probably stays stuck in a waiting state.

I guard each of the two dereferences in place with a null check and fall back to an empty string, the same value already used for KEY_AD_ID. I prefer this to returning early when the adapter is null, because the analytics event and the reward-without-show notice are exactly what should still happen, and mWaitingShown still has to be cleared. Other places in the owner that use mRewardVideoAdapter probably need the same check. A test should run the task with a null adapter and assert three things: no exception is thrown, the reported request id is empty, and mWaitingShown ends up false.